The analytics wrapper is moving off two helpers that are being reorganised elsewhere: the event-name lookup for search events and the bundle conversion used for `campaign_details`. As it stands, the wrapper may stop compiling, or may quietly pick the wrong conversion. Search events should keep their existing names, and campaign deep links should keep sending the same parameters in their bundle.

Right now the Search branch asks the search params for their event name through an extension-style call, `event.params.getEventName()`. In the deep-link handling, the collected `params` go through `params.toBundle()` and are sent as `campaign_details`, but only when `params` is not empty. Because other files are changing how these helpers are declared, I need to point at them explicitly. I will switch the search name lookup to a plain `getEventName(event.params)`. Whether that resolves to a top-level or wrapper-level function still needs a look. For the campaign case I will call the bundle extension through its file-level holder, `BundleExtensionsKt.toBundle(params)`, and import it. That pins down which `toBundle` is used and stops some other receiver-based overload from being picked. That form is unusual in Kotlin, but it avoids ambiguity.

The many other `event.params.toBundle()` calls stay as they are, and so do the empty-params guard and the event name string. A test should feed a URI with campaign query parameters and check that `campaign_details` is tracked with exactly those keys and values. A URI with none of them should send nothing. Another test should check that each variant of the search params still maps to the same event name as before.